The home-page test class is meant to cover the home screen and going on and off duty for the car driver (10001) and the line driver (10002). It also holds a separate test of how network tasks report replies: success, an expired token, a server refusal, and no server at all. That test is not about the home page. It also adds arrears to driver 10002 in the shared fake server store and never clears them, so it can leak into the duty tests. Remove it so the class covers only home-page and duty behaviour.

The class comment says it covers the home page and going on and off duty for drivers 10001 and 10002. Most of it drives activities and clicks views, such as the line picker's btnOK. The last method, replyEnvelopeRules, is different. It builds a BaseBBXTask.Back callback and runs GetOrderCountTask and DriverActivecarTask directly. It then checks how replies reach success or fail: a CountOrder on success, status 200 for an expired token, -10125 with a non-empty message when the server refuses duty, and -10000 with the no_network string when BASE_URL points at a port with nothing listening. Those are rules of the task layer, not home-page behaviour, so the method does not fit this class.

It also changes shared state. It adds an "arrears" property of 35.5 to driver 10002's record, inside a lock on AppHost.server().store(), and never removes it. Any duty test for 10002 that runs after it in the same server store could be refused for arrears, so the outcome would depend on test order. It also swaps Config.getInstance().BASE_URL. That one is restored in a finally block, but a test that relies on overwriting a global setting is fragile. Fixing it in place would mean undoing the arrears and keeping the URL swap. I drop the method instead, because the class should be limited to home and duty flows. If these reply rules still need coverage, they belong in a test aimed at the task layer with its own clean store. That is separate work and is not part of this change.

With the method gone, some imports become unused: CountOrderBuild, CountOrder, DriverActivecarBuild, BaseBBXTask, DriverActivecarTask and GetOrderCountTask. I remove them. Config stays imported, probably because other code in the class still uses it, though I should check that. The until helper and the assertEquals and assertTrue imports were used by this method too. I need to confirm the remaining tests still use them, so the file compiles cleanly without dead helpers.

Nothing in production code changes, and the preceding test still ends with its btnOK click, so its behaviour is the same. After the change, the remaining tests should pass together in any order. In particular, the duty tests for driver 10002 should no longer depend on arrears left behind by another test.